The player and audio code reads the platform API level and compares objects through our own in-house utility class in the player2 package. That duplicates what the media library's common utility class already provides. Callers should rely on the library's version instead, so that there is one source for SDK checks and equality. The behavior of the affected code must stay the same.

In DispatchRunnable's run path, two places read Util2.SDK_INT into the locals sdkInt and sdkInt2. One is the MultiTypeHolder branch before it pulls the PlayerHolder. The other is the branch that builds the EventReporter event time and sends event 1020. Neither local seems to feed anything later in the lines I have, so the reads are probably leftovers. I still keep them rather than delete them, so the change stays a pure dependency swap. Other classes use Util2 the same way. AudioTrackTimestampPoller gates AudioTrackAdapter creation on SDK_INT >= 19, ConfigState calls areEqual, and BooleanTask reads SDK_INT.

The fix is to import androidx.media3.common.util.Util and call Util.SDK_INT and Util.areEqual. The alternative would be to keep Util2 as a thin wrapper around Util. That would still leave two entry points, so I point callers directly at the library. Util.SDK_INT is the device API level and areEqual is null-tolerant equality. I should confirm that Util2's versions behave the same, especially areEqual with null arguments, before I drop it. I also need to find the remaining Util2 users across the project. A test should pin the >= 19 adapter branch in the poller and null handling in ConfigState's map comparison.